On a device without Bluetooth, opening the Bluetooth matching screen crashes. This happens because there is no default adapter, so the null result gets dereferenced. The screen should open anyway and show its usual "Please turn on Bluetooth" prompt when no address is available.

The fragment calls BluetoothAdapter.getDefaultAdapter() and then calls adapter.getAddress() twice: once as a bare call and once inside a Log.e line. It uses the adapter only for those two calls, and only the log line uses the address. The address it shows and encodes comes from Settings.Secure "bluetooth_address", which it reads right after. On hardware with no Bluetooth, getDefaultAdapter() returns null. The first getAddress() then throws, and the fragment never reaches the secure setting or the prompt. The fix is to wrap both adapter calls in a null check and leave the secure-setting read unchanged. I'm not removing the adapter lookup outright, because the debug log still has value on devices that have an adapter.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter() return null. The existing bluetoothMacOrPrompt test should set that flag, open MenuTwoBluetoothMatcheFragment without crashing, and check that tv_bluetooth_matche_mac shows "Please turn on Bluetooth". Other screens that fetch the default adapter probably need the same check and a look.